The preview screen keeps its opened comic in a field called comicInfoLoader. The name suggests it only loads metadata, but it is the opened Comic archive: it renders pages, lists page names and has to be closed. The name misleads readers of the adapter, load tasks and activity. It should be renamed to reflect what it is, with no change in behaviour.

PreviewActivity holds a Comic in comicInfoLoader. ComicLoadTask assigns it from Comic.open and reads getPageCount. FileListLoadTask calls setPages on it. PreviewListAdapter hands it to pageController as the pageRenderer and calls getPageName to build item keys, and finish() closes it. So it is really the open archive. I am renaming the field to comicArchive and updating every reader, including the adapter's constructor comment, which says the field must already be set before getView runs. While in the activity, I am also renaming the HSV listener and the debounced task so their names match what they do. Renaming the type or adding an accessor would be more churn than this needs.

This is a pure rename. The double-column key still joins getPageName(position * 2) and getPageName(position * 2 + 1) with the "double_column" suffix, and the null check before close stays. Any other file that still uses the old field name will fail to compile, so the build will point out missed references. The existing behaviour tests should pass unchanged. The new names need no test of their own.